The middleware that carries out a confirmed sold-out dialog action no longer lines up with the code around it. It implements the middleware interface without saying which command it handles or which event it emits. It also passes arguments to the meal selector actions and to the addon subscription listener under names that do not match their current declarations. It should build again, declare that it takes the confirm-action command and emits only the ignored event, and keep performing the same actions with the same values.

Right now the class implements a bare SimpleMiddleware. Its calls to MealSelector.Action.ConfirmDecreaseAddonQuantity, ConfirmDecreaseCourseQuantity and AddonsPairing.ConfirmUnpair pass named arguments week, subscription and modularAddonIndex. The constructors now expect weekId, subscriptionId and pairingAddonIndex. startAddonSubscription also calls startSubscriptionFooterFlow with the labels recipeId and subscribe. The observer middleware next to this one has already moved to positional arguments for that listener call, so those labels are probably stale here as well.

I'll give the interface its type arguments, RecipeCardCommand.ConfirmAction and BrowseInternalEvent.Ignored. That matches what the class does: per its doc comment, fromCallable runs the chosen action only on subscription and always emits Ignored. Type arguments let the compiler check that contract instead of relying on Observable<*>. The execute override probably has to declare Observable<BrowseInternalEvent.Ignored> too, as the observer middleware now does, and that still needs a look. For the meal selector actions I'll keep named arguments and just rename them, because three values of similar types are easy to swap by position. For the listener I'll follow the sibling and pass the two values positionally. That only works if the declaration takes the recipe id first and the subscribe flag second, so I need to check the order.

One edge case needs care. The addon's modularAddonIndex now feeds a parameter named pairingAddonIndex. It is the same index, but the name mismatch makes a mix-up easy to miss. A test should cover each ActionToConfirm variant. For each one it should check that perform receives the right action with the week id, subscription id, recipe id and index from the input. It should also check that the subscribe variant calls the listener with the addon's recipeId and isSubscribed, and that each run emits Ignored once.